When a player sends a private message to someone connected to a different proxy, the reply command does not work for the sender afterwards. Replying should always reach the last person a player messaged or heard from, even when that person is on another proxy in the network.

Right now PrivateCommand looks up the target with ProxyServer.getPlayer(targetuuid), and the last-contact map stores ProxiedPlayer against ProxiedPlayer in both directions. When the target is on another proxy, targetp is null. The sender's entry then points at null, so /r says there is nobody to reply to. The reverse put also runs with a null key, and a HashMap accepts that, which leaves a junk entry behind. The reply only needs a name to feed back into PrivateCommand, so the stored value should be target.getName() rather than a local player object. That also means ReplyCommand and the map's type in CloudChat have to change to String values.

I will only write the target's own entry when targetp is non-null. A remote target's last contact belongs to whichever proxy they are on. Swapping to a ConcurrentHashMap turns any null key into an exception, which is a reason to add that guard anyway. The integration test should message a remote player and then /r, and check that both messages come back to the sender.